The app's shared helper object for navigation, the loading dialog and a few other utilities has single-letter names throughout: the object itself, its navigate and NavController methods, and its fields. Every screen that navigates calls something like `a_2.w(...)` or `a_2.v(this)`, which tells a reader nothing and makes these call sites hard to review or search. I want the object and its members given descriptive names, and every caller updated to match. Behaviour must not change, including the rule that ignores a second navigation within 500 ms.

This file holds the app's navigation extensions: `navToPunch`, `navToPlanList`, `navToWordList`, `navToWordReview`, `NavController.navWordDetail` and the rest. Each one, usually inside `runIfLoggedIn` or `runIfMember`, ends in `a_2.w(controller, resId, bundle?)`. That method sets aside a navigation arriving within 500 ms of the previous accepted one, records the time in `c`, and then calls `controller.navigate(resId, bundle)`. The one odd call is in the member branch of `navToWordReview`. There the controller comes from `a_2.v(this)`, a wrapper around `NavHostFragment.findNavController(fragment)`, and not from the `findNavController()` extension that the other calls use.

Nothing is broken here. The trouble is readability. `a_2`, `w`, `v`, `a`, `b`, `c`, `g`, `i` and `r` say nothing about what they do, and the object's own comments are the only guide. I plan to rename the object to `AppHelpers`. Its members become `navigate`, `findNavController`, `currentApplicationMethod`, `loadingDialog`, `lastNavigateTime`, `deviceIdKey`, `aesEncrypt` and `kanaDetailBridge`, each named after what its comment already describes. I will also widen the object's doc comment, because it only lists the navigation and dialog helpers, not the device-id key, encryption, kana bridge and failure reports it also holds.

I could have callers use the androidx `findNavController().navigate(...)` directly and drop the wrapper. That would remove the 500 ms guard against double taps, so it would change behaviour, which this work must not do. I could also leave the old names as deprecated forwarders and migrate slowly. The callers are few enough to update together, though, and two names for one thing would only confuse people. I am also keeping the object in its current package. Moving it would be a separate change that touches every import a second time.

One point needs care. The new method name `findNavController` matches the androidx `Fragment.findNavController()` extension. Calls are always qualified as `AppHelpers.findNavController(this)`, so the unqualified `findNavController()` in these extensions still resolves to the androidx one. In `navToWordReview`, `this` inside the `runIfMember` lambda is probably still the Fragment, and the renamed call keeps that. I keep `navigate`'s parameter list as it is, including the trailing `defaults: Int = 0`, so calls with two or three arguments compile unchanged.

The other callers have to move as well. That includes the grammar, kanji, kanji segment and exam error-book screens, along with every other import of `a_2`. `currentApplicationMethod` carries `@JvmField`, so any Java reader of the old field `a` (the comment points at `app.util.AppUtils.getOaid`) fails only at compile time and must be renamed too. The comments tie `loadingDialog` to `BaseLoadingFragment` and `hideLoading`. The comment on `lastNavigateTime` says that 0 means no navigation since the screen resumed, so something probably resets it on resume, and that code needs a look as well. `deviceIdKey`, `aesEncrypt` and `kanaDetailBridge` need their callers found and renamed in the same pass. A project-wide build plus a search for `a_2` should confirm nothing is left.

A test should pin down the guard through the new name. With `lastNavigateTime` at 0, the first `navigate` call reaches the controller. A second call less than 500 ms later does not. A call after the window passes again. It should also check that the bundle reaches `controller.navigate` unchanged, because the word list, word review and card screens depend on those keys.